Calling setAnnotationImage with the bitmap the overlay already holds recycles that bitmap and then keeps it, so later drawing uses a recycled image. Separately, drawing a balloon when no annotation image is set fails. Re-setting the same image, and drawing without one, should both work.

Right now setAnnotationImage in AnnotationOverlay recycles this.annotationImage whenever it is non-null, and only then stores the new argument. If a caller passes the very bitmap already stored, it is recycled and then kept as the current image, so the next draw hits a recycled bitmap. I'll recycle only when the stored bitmap is non-null and is a different object from the incoming one. That is a reference comparison, not equals, because recycling is about the object's identity. AnnotaionCustomOverlay has the same pattern and gets the same guard, and its comment that passing the same bitmap again recycles it no longer holds.

While here, the balloon placement in draw reads this.annotationImage.getHeight() without a null check. So an item with a ballonImage but no annotation image set crashes. I'll treat a missing annotation image as half-height 0, so the balloon sits directly above the point. Tests should check that re-setting the same bitmap leaves it not recycled, that setting a different bitmap recycles the old one, and that drawing a balloon with no annotation image doesn't throw.